Reading the collage data from the intent's bundle picks between the typed and the legacy parcelable lookup using a bare SDK-version check. The choice should come from a single shared rule about when typed lookup is supported, so every screen reading parcelables decides the same way and the rule can change in one place.

In CollageActivity, when the activity loads its images it pulls "BUNDLE_COLLAGE_DATA" from the intent. If the bundle exists, it branches on VersionCompat.isTiramisu(): when true it calls VersionCompat.getParcelable with CollageData::class.java, and otherwise it falls back to the deprecated bundleExtra.getParcelable("KEY_COLLAGE_DATA"). The branch is tied to an OS version name and not to the capability it actually guards. That couples this call site to one version constant. If the typed API needs to be avoided on some releases, or the threshold moves, each site like this would need editing separately.

I'll switch the condition to ParcelableReader.supportsTypedLookup() and add its import. I'm keeping VersionCompat.getParcelable for the actual read and leaving both branches and the null-bundle path as they are. Only the gate changes. Before doing this, I need to check that ParcelableReader really exposes supportsTypedLookup and what it returns on each API level. A test should confirm that CollageData is read correctly both when the gate is true and when it is false.